The stub WeChat server used by the integration tests now behaves more like WeChat itself. It checks access tokens and knows which card ids exist. The cardUseInfo test in CardQueryTest still invents a card id ("u" plus the merchant id) that the stub never created. Because of that, issuing a code for it no longer reflects real behaviour. The test should use a card the stub actually knows about, so it keeps exercising the real flow.

Today cardUseInfo registers a local card under a made-up id, "u" + merchantId. It then asks the stub's code/issue endpoint for a code tied to that id. Later it writes a row to in_discount_card_use with the same made-up discount_number. The stub is being tightened elsewhere: tokens are validated and cards are checked against what the caller created. So relying on an id the stub never saw probably breaks the code issuing, or at least stops matching how WeChat works.

My fix is to create the card through the stub first. I post to /card/create with access_token=token and a minimal CASH card body, then read card_id from the response. That one id is used everywhere: for the local card(...) setup, for issuing the code, and as discount_number in the inserted use record. Keeping a single id avoids mismatches between the local record and the stub's record. I still need to check whether the stub accepts the plain "token" here, the same way other card tests pass a token. The assertions stay as they are. The time info start "09:05" and the CONSUMED/used/old lookup by code still have to pass, and the discount number now comes from the stub rather than from the merchant id.